The reCAPTCHA continuation depends on a class named `x_2` and calls a method named `a`. Neither name says what it does, so the failure path is hard to follow. I want both named by their role, with the continuation's behaviour left exactly as it is.

`RecaptchaContinuation` keeps its client as a plain `Object`, and `then` casts it to `x_2`. When the task fails, `then` logs an error with the exception message and calls `a("NO_RECAPTCHA")`, so the request carries on with a fixed token instead of failing. When the task succeeds, it calls `a` with the result cast to `String`. The only way to see what `x_2` and `a` are for is to read their call sites. I am renaming them to `AuthTask` and `startWithRecaptchaToken` so the intent reads directly. This is a rename only: the cast, the log text and the "NO_RECAPTCHA" fallback all stay the same.

The rename has to go through the class declaration and every other reference in the project, which I still need to search for. I am choosing a rename over adding a wrapper or alias because a wrapper would leave the unclear name in place. A test should check two things. On a failed task, `startWithRecaptchaToken` is called with "NO_RECAPTCHA". On a successful task, it receives the result string unchanged.